Two existence checks in the turnover forecast header persistence code give wrong answers. The check for forecasts over a week range can report "none" even when matching rows exist, depending on a driver setting. The check for a forecast detail matches the delivery-customer link against the debtor instead of the customer. Both should report existence purely from the matching data, so duplicates are caught reliably.

The week-range check returns true only when rs.getFetchSize() > 0 and rs.next() succeeds. The fetch size is a driver hint, not a row count. It can legitimately be zero, which means "driver default". In that case the method says nothing exists even though rows match, so callers probably allow duplicates. The result should depend on rs.next() alone. I keep the existing ternary form and the exception handling and finally cleanup, and only change the condition and its comment.

In the detail check, the query filters on t.deltocustomer_link_id, but the second parameter binds getDebtor().getID(). The debtor is a different entity from the delivery customer, so the IDs will rarely line up and the check misses real matches. I bind getCustomer().getID() instead. I still need to confirm that the detail's getCustomer() is the entity stored in that link column. The -1 fallback for a missing customer or turnover group stays as it is.

Tests should pin down three things. The week-range check must return true for existing rows when the fetch size is zero. The detail check must find a row by header, customer and group. A null customer must yield false rather than an error.